The UI tests press buttons and list rows in two different ways. Some steps go through a helper that acts like a real finger tap. Others call the view's click handler directly, and list rows are driven with `performItemClick`, sometimes with no row view at all and with an idle step added by hand. Because of this, a test can pass even when a button is hidden, disabled or covered, and nobody could actually press it. I want every press in the backup, login, profile, account and security tests to behave the way a real user's tap would, so these tests catch broken screens.

There are two ways to press a view today. `Screens.tap` is already used for picking the "Daily" row in the backup frequency dialog. `Screens.click` is used for nearly everything else: start backup, continue to Google Drive, restore, "Not now", save, crop, get OTP, the two-step PIN buttons, logout from all, and delete account. For adapter-backed lists, `LoggedIn` looks up a preference row and calls `performItemClick(adapter.getView(i, null, list), ...)`, then `Screens.idle()`. `ProfileTest` and `AccountTest` call `performItemClick(null, i, i)` on a dialog's list view, and `AccountTest` does not idle afterwards.

The cause is that `click` most likely calls the listener straight away. It never checks whether the view is shown, enabled or reachable, so a regression that hides or disables a button would go unnoticed. The item clicks have the same weakness. They also pass a null view or a view inflated outside the list, and they only sometimes wait for the main looper. I will switch every button press to `Screens.tap`. Since `tap` is already the touch-like path, I will not harden `click` instead; keeping two helpers that look alike but behave differently would invite misuse.

The list rows need matching support. I will add a Screens helper that takes a list and a position, presses the row that is actually laid out, and idles afterwards. Then `LoggedIn`, `ProfileTest` and `AccountTest` will share that helper rather than each repeating `performItemClick` in its own way. I will leave `Screens.clickDialogButton` and `shadowOf(...).clickMenuItem` alone for now. Dialog buttons and menu items are a separate path and should be looked at on their own.

There are edge cases to watch. A button may be visible but only become enabled once its input is valid; `confirmNext` is one, and it is asserted enabled before the press. Some rows may sit off-screen in a long preference list, so the new helper may need to scroll to them or fail with a clear message. Other test files probably still call `click`, and I need to find them before I can drop it. The tests themselves should show that tapping a hidden or disabled view fails instead of silently firing its listener, and that the existing flows still reach `MainActivity`, save the profile, and store "Daily" in `scheduleTimeForGoogleDriveBackup`.